The farmer field visit screen does not build. It calls APIs under names that exist nowhere: a permission request method, dialog builder fields, string helper methods, single-letter members on the Play Services status and location request objects, a Glide chain, and JsonObject calls. It also imports Messageclass and the image picker config from the wrong places. The sibling offline screens are being brought onto the real APIs, and this one needs the same treatment. The screen must compile and behave as intended: same request keys, same dialog, same location settings prompt, same photo preview.

Today this activity asks for camera and location permissions through ActivityCompat.request. It builds its OK dialog by setting title, titleColor, message, dismissed and positiveButtonListener on AlertDialogBuilder. It joins permission names with StringUtils.join and stamps currentDateandTime with StringUtils.format. None of these names exists on the real classes. The location code is worse. It switches on status.a, calls status.z for resolution, configures the request through LocationRequest.y(), B(), A() and the fields t and c, and constructs LocationSettingsRequest directly. The purpose of those single letters is unclear from their names, so I have to work out each one from how it is used. The upload path calls put on a Gson JsonObject and asString on the values it reads back. The class also implements the raw ResultCallback, even though onResult takes a LocationSettingsResult.

The fix is mechanical but has to be exact. I use requestPermissions for both permission calls and the typed ResultCallback<LocationSettingsResult>, which matches the onResult signature. I import Messageclass from the utils package. I switch the picker config to ImagePickerConfig2, the type FarmerMeetActivityOffline already imports, in both the field and the local variable in onCreate. I use StringUtils.concat and formatCurrentDate, the same helper the meet screen moves to. For the dialog I take the builder's real fields: headerTxt, headerBgColor, headerTxtColor, bodyMsgColor, actionBgColor, bodyMsg, closeOnBackTap, positiveTxt and positiveClick. Each old assignment maps to one new field with the same value. The click handler still sets the close flag to true before building the result intent.

For Play Services I read the intent from the call sites. The switch compares against LocationSettingsStatusCodes, so it needs getStatusCode. The call inside the try that catches SendIntentException, next to the "show the dialog" comment, is startResolutionForResult. The request setup becomes create(), setPriority with PRIORITY_HIGH_ACCURACY, setInterval(INTERVAL), setSmallestDisplacement(0) and setFastestInterval(FASTEST_INTERVAL). I infer the priority because B() took no argument. I build the settings request with LocationSettingsRequest.Builder, using addAllLocationRequests and setAlwaysShow(true), and leave the trailing false as the builder's default. That construction appears twice in the file and both places need the same change.

The Glide call chained two lookups before the load. I reduce it to Glide.with(this), load(r.uri), centerCrop() and into(ivImage), and keep the RequestBuilder cast so the surrounding try block stays as it is. The JsonObject calls become addProperty and getAsString. The keys stay exactly as they are, including "prododuct", "cordinate" and "Remark", because the server contract depends on them. The satisfaction rule stays the same: an empty visitcount counts as 0, and the rating is sent only when the count is above 0 and the rating is not empty.

I am not touching behaviour the comments describe. The timestamp is still captured once when the controls are created. The upload callback still reads visitno and farmer_mobile from requestParams. The sibling files get the same class of fixes, and the meet screen's base URL moves to APIConstants.HOST. Whether this screen's own upload URL needs that too is something I still need to check in uploadFieldVisitAPi.

For tests, the main check is that the project compiles. Beyond that, a unit test on the request builder should pin every JSON key and the satisfaction branch for an empty, zero and positive visitcount. An instrumented check should confirm that the RESOLUTION_REQUIRED path launches the settings dialog and that a SUCCESS result reaches the location-mode check.